The dialog listeners in the auth SDK hold dialogs and activities through a set of unclear local wrapper types: Dialog2 from several packages, l_2, and Activity2. They should use the standard AndroidX dialog and activity types instead. That keeps the dismiss listener compatible with the dialogs the builder actually creates, and it makes the code readable.

Right now DialogDismissListener stores a Dialog2 imported from a package called dialogs. The listener re-enables the view and then dismisses the dialog, and it also keeps a `lemon` int. Other classes refer to the same idea under different names: Dialog2 from support and from dialog, and l_2. Callers such as ItemActionListener build the dialog through DialogBuilder.getInstance(...).create(...), so this listener's constructor has to accept whatever type that builder returns. If the listener's dialog type doesn't match the callers', nothing links up. I'm switching the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I'm not adding another adapter, because the AndroidX type already offers dismiss.

The rest of the code needs the same move. DefaultOtpLiveData, ConfirmClickListener, MethodClickListener, DeregisterClickListener and ItemActionListener move to AlertDialog. FragmentActivity replaces Activity2 wherever requireActivity() is used. ViewBindings.findChildViewById replaces ViewFinder and H2_2.d. DialogBuilder.create probably needs to return AlertDialog as well, and that still needs a look. Behaviour should stay the same. A test should click the listener and check that the view becomes clickable again and the dialog is dismissed.